The creators that rebuild parcelled objects each reach a field reader under a different package and different method names, such as readIntField, readStrongBinder, finishHeader and finishRead. The FavaDiagnosticsEntity creator should move onto one shared reader with consistent names, so every creator reads fields the same way.

FavaDiagnosticsEntityCreator currently imports ParcelReader from a bare "parcel" package. It loops over field headers and uses the low 16 bits of each one, via the char cast, to pick the field. Id 1 and id 3 are ints read through readIntField, id 2 is a string read through readStringField, and any other id goes to skipField. At the end it calls finishHeader with the end position. Other creators use yet other names for the same steps, such as finishRead or readStrongBinder, and some import a reader from app.safeparcel. The reader in app.parcel reads the object header and checks that each int field is exactly 4 bytes. It should become the single reader every creator uses.

The switch here needs only the new import and the new names: readInt, readString, skipUnknownField and finishObject. The field-id mapping and the order of the constructor arguments stay exactly as they are. I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase, so I am renaming at every call site. The shared class still needs a look to confirm it provides skipUnknownField and finishObject. A round-trip test should write ids 1, 2 and 3 in mixed order, plus an unknown id that gets skipped, and check that i, str and i2 come back correctly. It should also check that the read position ends at the object's end.